When a user taps to join an activity in the center activity list, the follow-up steps run later, after the server replies. These steps are the signup check, the join itself, fetching the owner's unlock info, and opening the chat. Each step looks up the activity by the row index remembered at tap time. If the list refreshes or reloads in between, that index can point to a different activity or run past the end of the list. The user then sees the wrong avatar, chats with the wrong person, or the app crashes. The join flow should always act on the activity that was tapped.

Today joinActivity stores the tapped row index in the field pos and the activity id in id, then fires requestCheckActivitySignup(2, id). The later replies all reach back into listActivity with that stale index. Reply 2 uses listActivity.get(pos).getAvatar() for the dialog. Reply 3 calls requestTargetInfo(12, listActivity.get(pos).getAccid()). Reply 12 puts listActivity.get(pos).getAccid() and getNickname() into the ChatActivity intent. The existing comment already warns that a refresh between the tap and the reply can shift rows or shrink the list. In that case get(pos) returns another activity's data or throws an index-out-of-range error.

The simplest fix is to capture the ActivityListBean itself when the user taps, not its position. joinActivity still receives pos and resolves it once against the current list while the index is known to be valid. It keeps the bean in a field, and every reply reads avatar, accid and nickname from that bean. The index becomes irrelevant after the tap. I could instead look the row up again by id in each reply. That would need a search per reply, and it could find nothing if the activity dropped off the list, while the saved bean still holds what the user tapped. The id field stays as is, since reply 2 probably still uses it for the join request.

One thing stays the same: a second tap before a reply still overwrites the pending bean, as the field comment notes. I'm not changing that here. I should check that no other code in the class still reads pos. A test should load the list, tap a row, refresh listActivity with reordered or fewer items before replies 2, 3 and 12 arrive, and check two things: the dialog avatar, target-info accid and chat intent extras all match the originally tapped activity, and nothing throws.